The snake and trail code uses field names that no longer say what they hold. On a trail node, `x`/`y`, `owner`, `boosted` and `size` are vague or wrong for what they are used for. On the snake state, `isAi` and `isSelf` say little, and the state's manager names do not match their roles. I want clearer, role-based names used across the codebase so the planner, collision and trail code read correctly. Behaviour must stay the same.

In SnakePathPlanner, the constructor picks turn rates when `s.isAi` is set. The two segment-building loops write `seg.x`, `seg.y`, `seg.owner` and `seg.boosted` on each TrailNode. The boosted value comes from `isLeftOrMiddle` in the first loop and is always false in the initial layout, so the name does not match its meaning. It is just a marker. `x`/`y` collide with plain local coordinates, and `owner` hides the fact that it points to the snake. I am renaming these on TrailNode to `posX`, `posY`, `snake` and `marked`. On SnakeState I am renaming `isAi` to `isNpc` and `isSelf` to `isPlayer`. The remaining segment fields (type, angle, frame) keep their names.

A pure rename means every reader has to follow: ItemEffect, ItemEffectManager, Trail, PointRingBuffer, TrailRenderer (its `size` becomes `extra`), and SnakeCollisionHandler. The handler also moves to the renamed state managers and to direct `isDead` field reads. The compiler should catch any site I miss. No logic changes, so a test only has to pin down that path layout and collision scoring give the same results as before.